The admin beacon screen no longer builds or wires up with the rest of the app. Its fragment still points at a binding class, a scan callback and a beacon type that the project no longer provides under those names. It also still supplies its layout inflater the old way, which the base fragment no longer expects. The Java update listener and dispatching callback cannot reach the scanner, item list, beacon list or adapter they need. I want this screen to compile and behave as before: show the beacon list and room label, refresh on Bluetooth events, and stop scanning on pause, in line with the map screen.

Right now AdminBeaconFragment imports a generated FragmentAdminBeaconBinding, scan.BeaconScanCallback and a Beacon type, and it overrides a bindingInflater property from BaseFragment. The map fragment is moving to a getBindingFactory() override, so the base class probably now asks for a factory method. The admin fragment needs the same shape. I keep bindingInflater as a plain constructor property and return it from that override. RecyclerListBinding gets a static inflate that fits the (LayoutInflater, ViewGroup?, Boolean) signature. I import it under the old binding name, and do the same for Beacon (IBeaconDevice) and BeaconScanCallback (DispatchingCallback). That way the fragment body does not need renaming throughout.

The bigger problem is visibility. BeaconUpdateListener now calls getItems(), setItems() and getBeacons(), and reads the adapter field directly. DispatchingCallback calls getScanner().refresh(). Those members are private, so scanner, beacons and items become public properties. The adapter becomes a public lateinit so its backing field is visible. The listener already handles an uninitialised adapter by throwing, so that path is unchanged. onPause reads scanner.scanManager, but BeaconController itself offers isScanning and stopScanning; the map fragment drops its .scanner hop the same way. So I use the controller directly and keep the guard, so stopScanning runs only while a scan is running.

I still need to check that the IBeaconDevice alias matches the BeaconDevice casts in the listener. A test should cover four things. Inflating with attachToParent true and false should give the label and list. onPause should stop scanning only when a scan is active. The refresh case in DispatchingCallback should reach the fragment's scanner.